The arrpc structure classes, including ArCharMenuDDLicenseStruct, refer to ONC/RPC XDR types under an org.ralrorio.oncrpc package. The project needs these classes to build against the org.acplt.oncrpc library instead. Every struct's XdrAble implementation, its decoding constructor, and its encode and decode signatures should use that library. Wire behaviour must stay exactly the same.

ArCharMenuDDLicenseStruct implements XdrAble and throws OncRpcException, both from org.ralrorio.oncrpc. Its stream parameter types come from that package too. It encodes only licenseType as an int and decodes only that same int. The dependency we want to build against lives under org.acplt.oncrpc, so every fully qualified reference to the old package has to point at the new one. That covers the implements clause, the XdrDecodingStream constructor, and the xdrEncode and xdrDecode methods. I keep the fully qualified style the file already uses and do not add imports. That keeps this a plain package swap with no change to the method bodies. The @Override annotations stay valid because the interface methods still match.

The same swap is needed across the package. ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In request classes all change the same way, and some of them use an import as well as qualified names. Any file still naming the old package will fail to compile, so I need a project-wide search for leftover references, including non-Java build files. The wire format should not move. A round-trip test is the useful check: encode a licenseType into an XDR buffer with the acplt streams, decode it into a new instance, and assert the value matches.